In the selection update handler, the value passed to TextValue.copy is wrapped in an explicit (TextValue) cast on valueState.value. The cast is noise that hurts readability. It should go, with the cursor-placement behaviour left exactly as it is now.

When the user taps a position, the handler gets an offset from layoutProxy.getOffsetForPosition. It maps that offset back through offsetMapper.checkTransformed and calls onValueChange with a copy of the current value whose selection collapses to that offset. The current value is read as (TextValue) valueState.value. Related cleanups around the codebase drop the same kind of casts, for example on callbackHolder.callbackState, session.service.currentSession.get() and transform.context. I want this call to read the same way. I assume valueState.value is already typed so that TextValue.copy accepts it directly, but I still need to check its declared type. If the field is generic or Object, the call would stop compiling or would pick a different overload.

No behaviour should change. The copy still passes null for the text, a collapsed range at cursorOffset, and the mask 5. The handle-mode check on state.textDelegate.text.content.length() stays as it is. A test only needs to confirm that a tap still produces a value with the collapsed selection at the mapped offset.